The wallet tests cover opening a red envelope but not the pay-password flow. Nothing checks that choosing "edit pay password" from the wallet menu opens the setting screen. Nothing checks that two different entries are rejected with the screen's mismatch message, or that two matching entries are saved and the screen closes. The flow should be covered by a test so a regression in that path is caught.

WalletTest already drives the wallet screen through menu clicks and checks requests with TestApp.lastRequest. It does not exercise the pay-password option. The flow starts from onMenuClick("OPTION_EDIT_PAY_PASSWORD", null), which should start SetPayPasswordActivity. I can catch that intent with peekNextStartedActivity, as the red-envelope test does, then build the activity from it with Robolectric.buildActivity(...).setup() and drive its two fields, et_pickMoney_pwd and et_pickMoney_RepeatPWD.

The screen probably checks the entries when the repeat field changes, since no button is pressed, so setting text should be enough. That is an inference I want the test to confirm. First I enter 123456 and 654321 and expect the toast "两次密码输入不一致", read through ShadowToast, which needs a new import. Then I enter 123456 in both fields. Saving is asynchronous, so I wait on set::isFinishing instead of asserting right away. After that I check for the toast "支付密码设置完成！" and that the last /payPassword/saveUserPassword request carried newPassword 123456.

One edge case: the mismatch check may fire on the first field's change while the repeat field still holds the old value. The assertions only look at the latest toast and the final request, so that should not break them. The test pins down three things: the menu option starts a screen, a mismatch is reported with the exact text, and a match sends the new password and closes the screen.